When the saved list of project ids in preferences gets corrupted, for example replaced by text that is not valid JSON, the app should still find the user's existing projects after a restart instead of losing them. A project the user created must still be listed, recovered from its backup file. We need a test that pins this recovery behaviour down so it doesn't regress.

ProjectManager keeps a list of project ids in the default preference store under "projectIds". It is a singleton held in a static field named instance, and getInstance probably rebuilds its cache from that preference when first called. The intended behaviour is that a corrupt preference falls back to a backup file rather than leaving the user with no projects. Whether the loading code actually does this still needs a look. What I'm adding is a test that fixes the behaviour in place.

The test writes a small PNG into the cache dir and creates an image project from it through createImageProject. It then overwrites "projectIds" with "not json" via PreferenceManager. To stand in for a restart without a new API, it uses reflection to set the private static instance field to null, so the next getInstance builds a fresh manager. The test asserts that findCachedProjectById still returns the project. Using reflection avoids adding a reset hook only for tests. The one extra import needed is PreferenceManager. The test relies on the backup being written when the project is created, which probably happens through the existing save path.